In BaseMapFragment, the public method `enableMapTouch` has a misleading name. It does not turn map touch or gestures on or off. It only decides whether programmatic camera zooms through `zoomCamera` are allowed. Callers who trust the name may expect it to block user gestures. The method should be renamed to say what it actually controls, so the doc comment explaining the mismatch is no longer needed.

Right now `enableMapTouch(boolean z)` only assigns `canZoom`. `zoomCamera` checks that flag and does nothing when it is false, and gestures stay enabled either way. A javadoc has to warn readers that the name says otherwise, and the inline comment in `zoomCamera` repeats the old name. I'm renaming it to a plain setter, `setCanZoom(boolean canZoom)`, to match the field it writes. That lets me drop the apologetic javadoc and give the parameter a real name instead of `z`. I'm not making the method actually disable gestures, because that would change behaviour for existing callers. A rename keeps behaviour identical.

Inside this file, `onRestoreInstanceState` has to call the new name. It still restores `canZoom` before the camera, so `zoomCamera` honours it. The comment in `zoomCamera` also needs updating. The method is public, so subclasses or other classes probably call `enableMapTouch`. I still need to search for those before relying on this and update each one. A test should check that after `setCanZoom(false)`, `zoomCamera` leaves the camera alone, and that a saved `canZoom` survives restore.